The remote library screen test is flaky around sorting. After choosing the size sort option, the test opens the sort menu again right away. If the sort sheet is still closing at that moment, the click hits the sheet's scrim and not the menu, and the test fails. The test should wait until the sheet has really closed before it goes on.

Right now, after clicking the size axis in the sort sheet, the test only waits until the list order flips: "small.txt" has to come before "large.bin", and later the reverse. The reorder can happen while the bottom sheet is still animating away. The next step calls menu(R.string.local_menu_sort), and that click lands on the dismissing sheet's scrim, so the sheet never reopens. The same thing can happen before renameDeleteAndMakeFolder runs after the second sort.

I'll make each post-sort await require both conditions: the new order, and ScreenDriver.shows(s(R.string.sort_axis_size)) being false. That string belongs only to the sheet, so its absence is a reasonable sign the sheet is gone. I prefer this to adding a fixed sleep, which would be slow and still racy. I'll rename the await labels so a timeout names both conditions, and add a short comment explaining why the extra check is there. No other code needs to change.